In ImageLoader, the placeholder parameter of loadRoundedCustomerPicture is called placeholderId even though it takes a Drawable, not a resource ID. The name misleads readers and callers into thinking they should pass an ID. The parameter should be named for what it actually holds.

Today loadRoundedCustomerPicture takes a Drawable named placeholderId. It passes it to Picasso's placeholder() while the customer image loads. It also hands it to target.setImageDrawable in the onError fallback, which the comment says leaves the placeholder unrounded. The type is right but the name hints at an integer resource ID. That is confusing because Picasso's placeholder has overloads for both, and a reader could assume the wrong one is being used. I will rename the parameter to placeholderDrawable and update both uses inside the function. Changing the type to an Int resource ID instead would mean resolving the drawable again for the setImageDrawable fallback, so I won't do that.

The behaviour stays the same, with one caveat. In Kotlin, any caller that passes this argument by name (placeholderId = ...) will stop compiling. I still need to check the call sites and update those; positional callers are unaffected. No new test is needed beyond the existing build and any tests that already cover the loader. A test could at most confirm that the same drawable is set on error.